Fetching a user's latest conversions in OfferWallManager goes through an HTTP client whose types and methods have unclear single-letter names (y, b0, a0, a). That makes the code hard to read, maintain and test against a local server. The request should use the standard OkHttp API directly, with the same URL and callback behaviour.

Today the conversions fetch gets a client of type y from o.g(), builds a request with b0.a, sets the URL through a() and calls a() again to build it. It then casts client.a(request) to a0 and hands ConversionRequestCallback to another a(). The shared helper o.g() now returns an OkHttpClient, and ConversionRequestCallback implements okhttp3.Callback with onFailure and onResponse. So this method has to speak the same types, or it won't compile against them. I'll use OkHttpClient, Request.Builder with url() and build(), and client.newCall(request).enqueue(...). enqueue keeps the call asynchronous, and the callback still posts its results through the handler, so the listener runs on the calling thread as before.

The URL building stays as it is: URL-encoded userId, the o.a(additionalParams) suffix, and the "Requesting" log line. Only the j2 imports go. I still need to check that nothing else in this file refers to those types. Because o.client can be pointed at a client routed to a MockWebServer, a test should pin down two things: a successful response with a conversions array reaches onSuccess with parsed points, and an error status or failure reaches the error path.